The kind of scaling a galaxy's cost falls under (plain, distant or remote) is an enum nested inside the `Galaxy` class, with an all-caps name. `GalaxyManager` and the galaxy cost calculator both classify galaxies and price them, yet every reference has to reach through `Galaxy`. That ties them to a class they otherwise barely need, and the name does not follow Kotlin naming. The classification should become a standalone type in the prestige package, next to the manager that decides it, with a conventional name. Galaxy classification and costs must not change at all.

Right now `GalaxyManager.getGalaxyType` returns `Galaxy.GALAXY_TYPE`. The cost code in the manager compares against `Galaxy.GALAXY_TYPE.DISTANT` and `REMOTE` to choose the quadratic and exponential terms. `GalaxyCostCalculator` imports `galvavia.norletec.prestige.Galaxy` only to build and compare the same three values. The enum is just a label for which threshold a galaxy count has passed, so keeping it inside `Galaxy` creates a dependency that carries no meaning, and the `GALAXY_TYPE` spelling stands out in Kotlin code.

I will declare a top-level enum in the prestige package, in the same file as `GalaxyManager`. It keeps the three constants `ANTIMATTER`, `DISTANT` and `REMOTE`, and gets a short doc comment saying which scaling each one means. I could keep the nested enum and only rename it, or add a typealias. Either way callers would still go through `Galaxy`, or end up with two names for one thing. Putting the enum next to `getGalaxyType`, the function that actually makes the decision, is the cleaner home. Because the constant names stay the same, every call site only needs its qualifier changed.

All of the logic has to stay exactly as it is. Remote is still checked first, so a count past both thresholds is remote. Under EC5 every non-remote galaxy is distant, and its quadratic term counts from galaxy 0, so 10 galaxies add 100 + 10 = 110. Outside EC5, distant and remote galaxies add their quadratic only once the count reaches the distant threshold. Remote galaxies are then multiplied by 1.002 raised to (galaxies minus the remote threshold plus 1) and floored. `GalaxyCostCalculator` repeats the same `when` logic with `useExponentialSearch` standing in for EC5. It needs its import switched to the new type and its comparisons updated in the same way.

Any other code that still mentions `Galaxy.GALAXY_TYPE`, such as UI or save handling, still needs a look. Whether the nested enum in `Galaxy` gets deleted depends on those remaining users. If anything persists the enum by name or ordinal, keeping the constant order avoids surprises. Tests should pin down the classification at the edges: one galaxy below the distant threshold, exactly at it, exactly at the remote threshold, and any count under EC5. They should also check that costs for a sample of counts match between `GalaxyManager` and `GalaxyCostCalculator`, including the EC5 case of 10 galaxies.